The ad-free purchase screen has no way to collect a shipping address, yet this purchase option needs one before payment starts. Buyers should be able to pick province, city and district from a bottom sheet, with the choice built up in the address line as they go. They should then enter a name, an 11-digit phone number and a detailed address, and get a clear message for anything missing. Once the address is accepted, payment should continue with the channel they chose, Alipay or WeChat. The contact details should be remembered so they can be filled in next time.

The screen already holds what this flow needs. It has the MMKV store `kv`, the cached region tree `chinaAreas`, the `provinces`, `cities` and `districts` lists with their selection indices and names, `cityAdapter` and `districtAdapter`, `payChannel`, `payButton`, and the static `apiToken` and `loadingLayout`. It also has `fetchChinaAreas`, `launchAliPay` and `showErrorDialog`. Nothing connects an address form to those pieces or runs an address-then-pay sequence, so the purchase cannot continue. I should confirm these members exist with the names and types I rely on.

I am writing the picker and the submit chain as static nested classes that take the activity explicitly, each holding a reference to the one before it. The sibling NoAd30Activity does a similar chain but goes through static accessors. Here I don't need them, because a nested class can reach the outer class's fields directly. A chain of anonymous classes would also work, but it would bury the province → city → district and order → pay sequence in deep nesting. Separate small classes make each step easier to read.

The picker opens the `view_mine_farm_address_choose` dialog and sets the address text to #333333. It loads `chinaAreas` from the cached `getChinaArea` JSON with Gson and a TypeToken, or calls `fetchChinaAreas` when the cache is empty. I'm not sure that fetch fills `chinaAreas` before the loop over it runs, and that needs a look. A province tap marks only that row selected, shows the city list and hides the district list. A city tap does the same one level down. A district tap sets the full text as province + city + district and closes the dialog. Each level rebuilds its list and its adapter with a fresh LinearLayoutManager, so an earlier choice never leaves stale rows behind.

Submit checks the fields in a fixed order, each with its own message. An empty name is rejected. A phone that is empty or not exactly 11 characters is rejected. An address still reading "省、市、区、街道" is rejected, and so is an empty detail field. Only after that does it call `setOrderAddress` with name, phone, the combined address and the product id, then close the dialog. On a response code of 1 it stores name, phone, address and detail under the `*_pay_199` keys. It then calls `setNoAdAlipayType` when `payChannel` is 1, and otherwise shows the loading view and calls `setSubscribeNoAdPayType`. The WeChat branch builds a PayReq, or shows "请先安装微信" when WeChat is missing. Both branches record `getNoAdPayDetail_date` and its flag on success. `payButton` is made clickable again on every failure path and in both payment responses, and the WeChat path also hides the loading view. I should make sure `FarmApi` has `setOrderAddress` returning `ApiOrderType`.

The new imports are Color, LinearLayoutManager, MyFarmChoosePlaceAdapter, ApiOrderType, TypeToken and Type. The place adapter has to expose `OnPlaceClickListener`, the city adapter `OnCityClickListener`, and the district adapter `QuClickListener`. Whatever builds the address form then has to attach these listeners to the address field and the submit button. That wiring probably belongs in the code that opens the form.

Tests should pin down several things. The validation order and exact messages matter. After each tap, exactly one row is `isSelect` at its level. The address text builds up across the three levels. The channel check sends 1 to Alipay and anything else to WeChat. On network failure, the error dialog appears and `payButton` becomes clickable again.